The product-table page class is hard to maintain. Comments point at raw line numbers ("at 658", "see 1048") that drift whenever the file is edited. The reload entry point names its argument as a "volume" count, but it actually picks which price column (T1.Real_NN) is shown. There is also dead weight: empty default branches, a field that is written and never read, redundant conversions and awkward nested else blocks. I want the class tidied so it reads honestly, with exactly the same table contents, filters and price selection as today.

The comments are what bother me most. The pack-size guard says it keeps "the division and modulo at 658" away from zero. The image-view loop says visible row i uses cell i+1 "(see 1048)". Those numbers are file positions, and they stop being true as soon as anything above them moves. Inside the resumable sub, the meaningful anchor is the state number, so I'll point the pack comment at state 29. The comment should state that a pack below 1, including a missing or zero value, is treated as 1. In the cell loop, the explanation of skipping index 0 stands on its own, so I'll drop the reference.

_reloadtable(int _countvolume) is misnamed. The body checks whether the value is in 1..20 with mycod._inrange, falls back to 1 otherwise, and formats it as two digits into "T1.Real_"+NN for the _numzena field. That is a price kind, not a volume. I'll rename the parameter to _fcountvp and the local to _vp, and reword the comment to "price kind 5 selects T1.Real_05". Renaming a parameter doesn't change the method's signature for callers, but I'll still search for anything that refers to it by name.

Next, the dead code. Two state-machine switches end with "default: if (true) break;". In Java, a switch with no matching case already does nothing and the surrounding loop carries on, so removing the default changes nothing. In the second resumable class, the private _result field is only ever set through chained assignments like _myresult = _result = (Integer) result[0] in states 86, 87 and 88. Before I delete the field and make those plain _myresult assignments, I'll confirm that no other state in that class reads _result. The _result in the earlier resumable, set in the case that moves to state 65, belongs to a different class and stays.

Two more simplifications. _flagusepack is set with BA.ObjectToBoolean around String.equals, which already returns a boolean, so I'll drop the wrapper. In the filter builder, the "}else{ if (...) {...}}" shape around the _icorball check becomes a flat "else if". Both branches keep the same condition and append the same " <> \"\"" clause, joined with " and " when the filter is non-empty.

In class globals, _dialog = new b4xdialog() looks unused. This is the one edit that could change behaviour. If anything in the class, or something calling into it, still uses _dialog, it would now get null. I need to search for every reference to _dialog before removing it, and if I find any real use, I keep the construction.

Tests should show that nothing observable moves. For _reloadtable, I'd check that 5 gives T1.Real_05, 20 gives T1.Real_20, and 0 and 21 both give T1.Real_01. For the filter, each bitmap state (_icoenable, _icorball, neither) combined with a mark flag should produce the same SQL string as before. A row with a pack of 0 or missing should still be treated as 1 and not throw. After resuming through the states that used to set _result, _myresult should hold the awaited integer. A UsePack setup of "1" versus anything else should still flip _flagusepack.